The dependency-wiring classes for the additional-info screen declare every provider field and every dependency adapter against Provider7, a type that belongs only to this project. The other components and factories that hand providers to this one, or take providers from it, are moving to the standard javax.inject Provider. Until this component moves too, the providers it holds and the adapters it builds cannot be passed straight to those factories. The wanted outcome is for ProvisionComponent and all its Get adapters to use the standard provider type, with no change in what any of them returns.

Today ProvisionComponent keeps about fifteen public fields, such as accountProviderSource, serviceLocatorProvider, backStackProvider, viewModelFactory and providerMap. Every one of them is typed as the raw Provider7. The nested adapters GetAccountProvider, GetSuspendGetterAdapter, GetServiceLocator, GetDocumentRequestUseCase, GetBackStack, GetAnalytics, GetContentController, GetEventTracker and GetErrorMapper all implement Provider7. Each adapter holds an AdditionalInfoComponent.Dependencies. On every get it forwards one accessor and passes the result through checkComponentReturn, as the class comment says.

The problem is the type these pieces share with the rest of the graph. The same migration is underway in sibling files. FastStartComponentImpl's fields and its DataProvider and ServiceLocatorProvider adapters are switching to javax.inject.Provider. ScreenBuilderFactory is taking its nine providers as Provider and now implements dagger.internal.Factory. BuilderProviderFactory4 is retyping its thirteen fields to Provider. If this component keeps Provider7, it ends up holding one provider type while the factories it feeds expect another. So the fix is the same mechanical move here. I add the javax.inject.Provider import, retype each field, and make each adapter implement Provider instead of Provider7.

I considered an alternative: keep Provider7 and wrap each value at the points where it is handed to a factory. I don't want that. It adds a bridging layer in every place Provider7 meets the standard type, and it leaves two parallel provider types in use. Making everything use the standard interface directly is simpler and matches what the sibling files are doing. I keep the fields raw, as they are today, and don't add generic type arguments. FastStartComponent's adapters do carry type arguments such as Provider<DeviceInfoCollector>, but adding them here would widen the change, and what these adapters return is unchanged anyway.

The adapter bodies stay as they are. Each constructor still stores the Dependencies. Each get method still forwards the same accessor through checkComponentReturn. Only the interface each class implements changes. I should confirm that the get signature Provider7 requires is compatible with javax.inject.Provider's get(). The constructor, which fills the fields from these adapters and from factory create calls, and any DoubleCheck or caching wrappers probably need no change beyond the types they now accept, but they still need a look. GetAccountProvider's body is not shown in full, so I also need to check that it does nothing beyond forwarding.

Other code has to move with this. Every place that builds this component, or passes its providers into a create method, must now expect Provider, including the ScreenBuilderFactory wiring. Whether Provider7 still has users once this and the sibling files are done is something to check. If it has none, it can probably be deleted.

A test should build the component from a stub AdditionalInfoComponent.Dependencies. It should check that each Get adapter is a javax.inject.Provider and returns exactly what the matching dependency accessor returns. It should also check that a null return is still rejected by checkComponentReturn. Because these fields are raw, a swapped provider would still compile and fail at runtime with a cast error, as the BuilderProviderFactory4 comment warns. So the test should also fetch the view model factory and provider map end to end. That catches a provider landing in the wrong slot.